The alarm-event multi-selector and its sibling screens no longer build. They import ActivityConfig and ActivityParams from a scattered mix of packages, reach the monitor item style in a way that no longer resolves, and call an unclear short-toast helper. I want these screens to compile against the current launcher, style and toast APIs, with unchanged behaviour: the same titles, style and messages.

In this fragment, start() builds ActivityParams with ShareAlarmEventMultiSelectorFragment, ResourceIds.selectorTitle, a null, an ActivityConfig wrapping the monitor style, and true. It then launches IotSimpleActivity with a Bundle. The imports come from a launcher package. Other screens use navigation, launch, page or config for the same two types, so the source of these types is inconsistent. The target is config.ActivityConfig and params.ActivityParams. I keep the constructor arguments and their order. The style becomes ItemStyles.INSTANCE.monitorStyle, since ItemStyles probably exposes its styles through an INSTANCE singleton now. That still needs a look, so I can confirm the property keeps the same meaning.

onRightMenuClick keeps its guard. When itemList.list has size <= 0, it shows a toast and returns before finishAndPost, so the screen stays open. Only the call changes, from ToastUtils.y to showShort, and the message string stays identical. I make the same edits in the sibling fragments. Some of them also change the import path of requireTextOrToast and the FragmentHostActivity intent factory name, so every caller has to follow. A test should show that the module compiles, that start() opens the screen with the monitor style, and that an empty selection toasts without posting.